When a query on the date page falls in the late 子 hour, the page is supposed to move on to the next day, but it lands on the wrong date. It jumps two days ahead and switches to the next month when it shouldn't, while failing to roll over at the real end of a month. Late-night queries therefore show the wrong day and month. It should advance exactly one day and change month only after the month's last day. The page also has to build against the relocated calendar, reader and conversion classes and the renamed app-wide language setting.

In the late-hour branch, the page takes the next day stem as (yDate.dayStemIndex + 1) % 10. It uses that to look up HourStemTable.hourStems, sets hourBranch to 0 for 子, and then moves thisDate forward. The stem step is one day, but thisDate gets 2 added. The month check then asks whether thisDate < m.dayCount, which is backwards: almost any mid-month date bumps currentMonth, while a date past the month's end stays put. The stem and the calendar date disagree, and the reported day is wrong in nearly every case.

The month table from LunarStrings.getMonth fills days 1 through dayCount, so thisDate is probably a 1-based day number. The right step is to add 1 and treat the month as finished only when thisDate > m.dayCount. The existing roll-over body stays as it is: it increments currentMonth and wraps it to 1 when it exceeds 12. I still need to look at the rest of that block to confirm that thisDate is reset to the first day and the year advances on the December wrap. I keep this fix inside the current counter logic rather than switching to a date library here. The surrounding code already reasons in stems, branches and the month table, and a minimal correction keeps it consistent with the one-step stem advance.

The other edits are mechanical. CalConvResults, RawDataReader, LunarStrings and LunarDate now live in new packages, huangli, reader, calendar.lunar and calendar.lunar.date, so the imports change. LunarMonth stays in lunar.table.model. The language field on AppUtil is now localeFlag, with the same meaning: 0 means simplified, anything else means traditional. Two places read it. One is the heading choice between 诸葛神算 and 諸葛神算, along with its comment. The other is the call to HourCalc.fillResult. Other users of the old field name probably exist elsewhere and need the same rename.

Tests should check several cases:
- A mid-month late-hour query advances by exactly one day and keeps the month.
- The last day of a month rolls to day 1 of the next month.
- December's last day goes to January of the following year.
- February works in both leap and common years, since dayCount comes from SolarUtil.getDaysOfMonth.
- The advanced date's day stem matches nextStem.
- The heading text follows localeFlag being 0 or nonzero.